In the home screen's empty state, the local variable that holds the "no trips yet" hint is named `tds`. The name says nothing about what the string is, which makes the span offsets and colour logic around it harder to follow. Rename it to something that describes the no-trip hint. Keep the text, colours, sizes and layout behaviour exactly as they are.

When `status` is null and `isNoDataVehicle` is set, the code builds a `SpannableString` from a hard-coded two-part Chinese hint. It sets a black foreground span over offsets 0 to 11, and a grey foreground span plus a 13dp `AbsoluteSizeSpan` from 11 to the string's length. The result goes into `stateNoData` as spannable text. The only problem is readability. The string lives in a variable called `tds`, which is opaque, and the existing comment already warns that the offset 11 must be kept in step with the text. A descriptive name like `noTripHint` makes it clear that the length calls and that warning refer to the hint text.

I'm keeping this to a pure rename: the declaration, the constructor argument and the two `length()` calls. I could also move the string into a resource or compute the split point from the newline instead of hard-coding 11. That would change more than the name, though, and go beyond what's asked, so I'm leaving the offset and its comment alone. The variable is local to this block, so no other code should be affected. There's nothing new to test. If anything exists, it would check that the black and grey spans and the size span still cover the same ranges.